The class named KernelDensity does not estimate a density. It returns a kernel-weighted average of y around x, which is Nadaraya-Watson regression. The name and its "data/weights" fields mislead anyone who reads or calls it. Rename it and its parameters to say what it really computes, with identical numerical results at every call site.

In this indicator I build a KernelDensity from a standard normal kernel and the series' x and y arrays. I scale its automatic bandwidth by bandwidthFactor and plot evaluate(x[i]) at each point. The estimator's evaluate sums k·weights[i] and k separately, so by its own doc comment it is a weighted average and not a summed density. The second array is really the regression target y, and the first is the x values the bandwidth is estimated from. Only the naming is wrong.

I'm renaming the class to KernelRegression, with fields xValues and yValues, rather than adding a separate density class. Nothing here needs a true density, and keeping two near-duplicates would invite confusion. In this file I rename the local to regression and update the comment. CrossPlotPanel and KernelRegressionIndicator2 need the same rename. The bandwidth rule of 0.9·min(IQR/1.349, sd)·n^-0.2 stays unchanged. A test should check that outputs match the old class for the same inputs and bandwidth factor.